The four static helpers in RecordingTimeDialog that read the start hour, start minute, end hour and end minute from the scroll wheels have opaque numbered names. Callers like the confirm button's click listener are hard to read and easy to get wrong, because nothing says which value each call reads. The helpers need names that say what they do, with behaviour unchanged.

Each of these static methods takes the dialog, reads a wheel's getScrollY(), and stores the selected value without scrolling the view. The hour readers use the same wrap and formula as scrollWheel. The minute readers use the 60-row cycle with offset 58. The comments above each method already say what it reads. Only the names, access$2400 through access$2700, hide it. ConfirmClickListener.onClick calls all four in sequence before onConfirm() and cancel(), and from that code alone you cannot tell which call reads which field. I'll rename them to readStartHour, readStartMinute, readEndHour and readEndMinute, matching the existing comments and the fields they touch: startMinScroll, endHourScroll, endMinScroll and, for the start hour, probably a matching start hour field.

I'm keeping them as static methods that take the dialog as a parameter rather than turning them into instance methods. That keeps the change to a pure rename and leaves the listener's call shape intact. The bodies stay exactly as they are. ConfirmClickListener has to switch to the new names. Any other caller of the old names still needs a look, since the build will fail wherever one is missed. There is no behaviour change to test. A test that confirms the dialog and checks the four stored values would be enough to show the order and the mapping to fields are preserved.